Our zero-argument callables (resource lookups, DAO factories, click handlers, lazy dependencies, paging queries) all use a private interface, `yh.a_2`, whose only method is `a()`. That type is unclear and does not match the standard Kotlin zero-argument function type. So these objects cannot be passed where ordinary Kotlin lambdas are expected, and readers have to work out what `a()` means. They should be plain `kotlin.jvm.functions.Function0` values, called through `invoke()`. What each one returns must not change, and the resource table tests should keep checking the same strings and values.

Right now every provider-like class implements `yh.a_2` and overrides `a()`. This covers `ResourceFactory`, the `di.a_2` DAO builder, `LazyDependency`, `SchoolCoreDaoFactory` and `ActionFunction`. The holders that store these callables use the same type in their fields and constructors: `ToolbarAction.onClick`, `FabState.onClick` and `QueryPagingSourceFactory.query`. `ResourceTablesTest` follows suit. Its `string` helper takes a `yh.a_2`, calls `a()` and casts the result to `z_2`. It casts table entries and `NavigationProvider` instances to `yh.a_2` before passing them in. On `NavigationProvider` directly, though, it calls `create()`.

The need is interoperability and legibility. `yh.a_2` is a parallel zero-arg function type with an unclear name. `Function0` is the type Kotlin code and libraries actually accept. Nothing about the behaviour is wrong; the type is just foreign. So the fix is to make the implementers implement `Function0` and rename `a()` to `invoke()`. The fields and parameters that hold these callables get retyped, and call sites move from `a()` to `invoke()`.

An alternative the code suggests is to keep `yh.a_2` and add an adapter that wraps it into a `Function0` wherever one is needed. I'd rather not. It doubles the number of types for the same idea, and every holder would still carry the old type. It also leaves `ActionFunction` as a subclass of `zh.i`, which is probably a function-reference base of its own. Moving `ActionFunction` onto `FunctionReferenceImpl` is simpler. That means reading the bound object through `receiver` instead of `Y` and returning `Unit.INSTANCE` instead of `z_2.a`. Its constructor then forwards one fewer argument to the superclass. The ordering of the remaining arguments needs checking at every construction site, since MappingsViewModel and InviteViewModel pass variants positionally.

A few details need care. `Function0` is used as a raw type here, so the casts in the test and in `QueryPagingSourceFactory` stay unchecked. The `(z_2)` and `(s7.g1_2)` casts on the result remain the real type guard. `NavigationProvider` currently exposes `create()`. For the test to call it uniformly it should expose `invoke()` as `Function0` does, and that class needs a look to confirm it implements `Function0` too. Otherwise the `(Function0)` casts in the table loop and in the text cases would throw. `QueryPagingSourceFactory` keeps its own `create()` because that belongs to `PagingSourceFactory`; only its call into the query changes. Some doc comments still say "each a() call". They should probably be reworded, but that is cosmetic.

Beyond the files I'm touching, any remaining `yh.a_2` references and `.a()` calls on these objects across the project have to be found. Every construction of `ActionFunction` has to drop the extra argument. A missed cast to `yh.a_2` would compile and then fail at runtime with a ClassCastException, so I'll search for the old name rather than rely on the compiler.

The test should pin down that nothing observable moved. Every table index from -1 to 30 must still resolve to a valid string entry through `invoke()`. The `NavigationProvider` text cases must keep their exact texts, such as "Your date of birth". Index 11 must still throw `UnexpectedCallException` and report "Unexpected call to default provider". Index 12 must still return `ProviderDefaults.defaultValue`, and 13 and 14 must still yield fresh objects per call. Entries 18 to 30 must still carry their navigation serial names. On `ResourceFactory`, index 0 must give distinct instances, 4 must give the `t9.c_2.a` singleton, 5 must give the `NextAfterScan` serializer, 6 must track list size live, and 8 must give the vector drawable. These checks keep the same expectations with only the call changed.